The list adapters, starting with PvListAdapter, do their null checks through calls on a class named `j` from `z.q.c`. The name says nothing, so anyone reading the adapter has to look up what `j.e` and `j.d` mean. The project wants these guards to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at the call site and matches Kotlin tooling. Behaviour must not change. Every guarded parameter and view lookup stays checked with its current label string, and binding keeps choosing the label from the presenter's received flag.

PvListAdapter guards its inputs with `j.e`: the presenter in the constructor, the parent in onCreateViewHolder, the holder in onBindViewHolder, and the view in PvViewHolder. Each call passes a label string. It guards the fetched `pvNr` text views with `j.d`, again with a label. I read `j.e` as a parameter null check and `j.d` as an expression-value null check, which is probably what they are. Their names do not say so, and that is the whole problem. Nothing in the row logic is wrong. The received branch and the `pvIds` lookup can stay exactly as they are.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll keep every label string character for character, so any failure message still names the same thing. I'm not writing hand-made `if (x == null) throw` blocks. They would drift from the messages Kotlin callers produce, and they would add noise to every bind. TransportResultAdapter also uses `j.a` for equality in its diff callback. That maps to `Intrinsics.areEqual`, though this adapter has none. Only one import changes here: the `z.q.c.j` import goes and the Intrinsics import comes in.

The main risk is semantics. I'm assuming the `j` helpers throw the same kind of exception as the Intrinsics versions. I still need to check the `j` implementation against the Kotlin runtime version in use, because the exception type for parameter checks has changed between Kotlin releases. I also need to confirm the Kotlin stdlib is a direct dependency, not just pulled in by another library. `z.q.c.j` is only one helper among several. `z.q.b.a`, `z.q.b.l`, `z.l` and `z.m.h` stay in the other adapters for now, so this is a partial cleanup.

The same swap is needed in TransportResultAdapter, DepositNirAdapter, StockItemAdapter, and any other class that imports `z.q.c.j`. I'll search for remaining uses afterwards. Tests should pin three things. Constructing PvListAdapter with a null presenter still fails, and the message names "presenter". Binding with a null holder fails naming "holder". A normal bind still picks the field or received wording from `presenter.received` and uses the id at the bound position.